The photo-save coroutine body is built on unclear internal base types. Its constructor takes a completion of type V4.d_2, it overrides methods called a and d, and it extends X4.g. That makes it hard to read, hard to call from Kotlin, and out of line with the rest of the coroutine code, which is moving to the standard Kotlin coroutine types. I want it to sit on the standard suspend-lambda machinery, with the usual create/invokeSuspend entry points and a standard Continuation completion. Its save behaviour must not change: it still records true after DocumentWriter.create returns and false after any Exception.

Right now SavePhotoContinuation extends X4.g and implements Function2. Its constructor takes a V4.d_2 completion and passes arity 2 to super. It overrides a(completion, value) to build a fresh copy bound to the new completion, and d(coResult) to run the body: take the photo, hand it to the document writer and set result.element. invoke casts p2 to V4.d_2 and p1 to v_2, calls a, and then calls d with Unit.INSTANCE. The names and the argument order are unclear. The other coroutine bodies in the project, such as PresenterCoroutine and its subclasses and SuspendStateMachine, are being moved to kotlin.coroutines types, so this class has to follow.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and keep super(2, completion). The completion parameter becomes a Continuation. a turns into create(Object value, Continuation completion), which puts value first as the standard signature does, and d turns into invokeSuspend. invoke must pass the arguments in the new order: create((v_2) p1, (Continuation) p2). Getting that order wrong would push the scope into the completion slot, so I'll check it with care. The body of invokeSuspend stays as it is. It still calls X1_2.k on the incoming result and writes result.element on both paths.

I could instead move this class under PresenterCoroutine, since that class already wraps invoke and invokeSuspend. But its invokeSuspend is final and delegates to run() with its own label handling. This class runs its own body straight through, so moving it would change more than a rename should. Extending SuspendLambda directly is the smallest faithful step.

Callers have to follow. The Kotlin helper saveImageTask builds the object with a null completion and calls .d(Unit), so that call becomes .invokeSuspend(Unit). The null completion probably still works, because the body only runs synchronously, but the SuspendLambda constructor with null still needs a look. Any other place that names a or d on this class also needs updating. A test should call invokeSuspend with Unit and check that result.element is true when the writer succeeds and false when it throws. It should also check that invoke still builds a fresh instance and runs it.